On the coupon-claim flow, a user who is not logged in is sent to the login screen, but a progress dialog is left showing on the coupon page. When claiming a coupon fails, the spinner never goes away and the user gets no message. The dialog should be dismissed in both cases, and a failure should show the error text so the user knows what happened.

In GetCouponPresenter, when phoneNumber is empty the code starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls mIGetCouponView.showProgressDialog(). Nothing is loading in that branch, so showing a dialog there looks like a slip. The view probably showed its dialog before calling the presenter, so the right call is hideProgressDialog(). That way the coupon screen is clean when the user returns from login. The onError(String errorInfo) callback from the model is empty. A failed request therefore leaves the spinner up forever and drops the reason.

In onError I hide the progress dialog and pass errorInfo to ToastUtil.showToast. That matches how the success path presumably tears down the dialog, and it needs no new view method. I still need to check that ToastUtil is imported and that showToast takes a plain String, and whether errorInfo can be null or empty. A test should check three things: the not-logged-in branch calls hideProgressDialog and never showProgressDialog, onError hides the dialog, and onError surfaces the given message.